Several adapters that start playback spell out the play action and index key as long literal strings. If these drift from what MusicStreamingServices expects, taps silently stop playing songs. The wanted outcome is that callers refer to the service's own action and key names, so sender and receiver cannot disagree.

In SongsAdapter, tapping a row calls MusicStreamingServices.sendCommand with the literal "com.android.apps.services.music.MusicStreamingServices.ACTION_PLAY" and a bundle keyed by a literal "...KEY_INDEX" holding holder.adapterPosition. The queue adapter and the download adapter repeat the same two strings. A typo in any one of them compiles fine and only shows up as a tap that does nothing. I plan to reference MusicStreamingServices.ACTION_PLAY and MusicStreamingServices.KEY_INDEX instead. That probably means checking that the service exposes them as constants whose values equal the old strings, so the service keeps receiving what it receives today.

The click behaviour stays the same. The index is still read from adapterPosition at tap time, which keeps it right after rows move. The Java queue adapter needs the same replacement through the companion call. I'll also tidy small things there, such as ACTION_DOWN instead of 0. A test should check that a tap sends an intent whose action and index extra match what the service handles, and that the index is the row's current position.